The FCM messaging service, like the alarm scheduler and several binding classes, reaches its app name, notification icons and other resources through indirection holders in `app.di` (`StringRes`, `DrawableRes`) instead of the generated `com.oblevel.okusuri.R` class. It also imports the notification event from an `app.event` package. We want these classes to use the standard resource references and the correct event package. That way they compile against the real project layout and show the intended channel names and icons.

Right now `FcmService` names its notification channel group and channel with `getString(StringRes.app_name)`. It sets the small and large notification icons through `DrawableRes.ic_notification_small` and `DrawableRes.icon_notification_large`, and it imports `FcmNotificationEvent` from `app.event`. These are the same `app.di` holder indirections used in `AlarmScheduler`, `ReminderItemBinding` and `RegisterCompleteBinding2`. The cleanest fix is to drop the holders everywhere and reference `com.oblevel.okusuri.R` directly: `R.string.app_name`, `R.drawable.ic_notification_small` and `R.drawable.icon_notification_large`. I also switch the event import to `event.FcmNotificationEvent`. Keeping the holders would mean maintaining a parallel mapping of every resource ID for no benefit. The other classes follow the same pattern, so I'm converting them together rather than leaving a mix. They also get related cleanups, such as replacing `ColorCompat` with `AppCompatResources` and moving `app.callback` to `callback`.

The logic of the service stays as it is. Re-creating the channel group and channel on each message is still fine, because an existing ID keeps the user's settings. The channel importance stays `IMPORTANCE_HIGH`, and the large icon is still decoded through `BitmapFactory.decodeResource`. I still need to confirm that `event.FcmNotificationEvent` really exists at that package and that every resource name resolves in `R`. Once no callers remain, the `app.di` holders can probably be deleted. A test should post an FCM message and check the channel name equals the app name string and the notification carries the expected small icon.